The EV charging setup code has two types with nearly identical names: ChargingSessionSetupForm and ChargingSessionSetupForm2. The "2" says nothing about how they differ, and readers mix them up when following the setup flow. The second one should get a name that describes what it is, and every place that uses it should move to that name. Behaviour must not change.

Right now ElectricVehicleSetupActivity stores the presenter-supplied data in chargingSessionForm, typed as ChargingSessionSetupForm2. It renders it in renderForm and receives it through showForm from the ChargingSetupView interface. The presenter's startChargingSession takes the same type. The mapper functions convert in both directions: toStationWithCharge turns it into ChargingSessionSetupForm, toSessionSummary builds it back, and toSessionSummaryFromCache builds it from a cached ChargingSessionSetupViewModel. Both types sit next to each other in the same package, and the suffix is the only thing telling them apart. I am renaming the data class to ChargingSessionSetupModel and leaving ChargingSessionSetupForm alone, because the mapper comments and the other conversion targets rely on that name.

This is a pure rename. The fields, the constructor arguments and the mapping logic stay as they are. I also leave the parameter and property names (form, chargingSessionForm) as they are to keep the change small. In this activity that means the import, the property type, renderForm and the showForm override. The view interface, the presenter interface and its implementation, and the three mappers also need updating, so the override signatures still match. After that I still need to search the project for remaining uses in tests, fakes or other callers. No new test is needed. The existing mapper round-trip and presenter tests should compile and pass unchanged.